The card content code builds the TTS volume and speech-rate slider ranges with new J2.a_2(lo, hi), and it clamps the remaining cleanup hours with I2.a_2.q(...). Those names say nothing about what they do. A reader has to go and look them up to find out that one is a float range and the other is a "not below zero" clamp. I want these call sites rewritten with the standard Kotlin range helpers, so the intent reads directly. Behaviour must not change: the same ranges, the same step counts and the same hour label. This fits the wider cleanup of other call sites that use these helpers.

Today the volume field passes new J2.a_2(0.0f, 1.0f) with 19 steps, and the rate field passes new J2.a_2(0.5f, 2.0f) with 14 steps. UiUtils.MultiplierField consumes both. The cleanup label computes hoursLeft as I2.a_2.q(sessionStartedAt + 86400000L - System.currentTimeMillis()) / 3600000L. The comment there explains the truncation, and anything under one whole hour falls to the "less than an hour" text. The same opaque helpers are being replaced elsewhere: OverlayTicker, StatsLog, GaugeKt, FetchPlans and the focus-search code in UiUtils all move to RangesKt or IntRange. This file should follow so the codebase stays consistent.

I'll import kotlin.ranges.RangesKt. The two float ranges become RangesKt.rangeTo(lo, hi), which gives a ClosedFloatingPointRange. I still need to check that MultiplierField's parameter type accepts that. The UiUtils change imports ClosedFloatingPointRange, which suggests its signature is moving that way. The hour calculation becomes RangesKt.coerceAtLeast(..., 0L). That makes the zero floor explicit. It is better than an inline Math.max, because it matches the other files, and it keeps a negative remaining time from producing a negative hour count. I am assuming I2.a_2.q was a coerce-at-least-zero on a long, since the name hides it. The surrounding comment and the "hoursLeft >= 1L" branch are consistent with that reading, but I should confirm it before swapping.

Edge cases: a session older than 24 h should give 0 hours and the "less than an hour" message, never a negative figure. Exactly 1 h left should show "~1 h". The range endpoints must stay inclusive at 0.0/1.0 and 0.5/2.0, and the step arguments of 19 and 14 stay untouched. A test should pin hoursLeft for a session started 20.5 h ago (3) and for one started 25 h ago (0, fallback text). Another should check that the volume and rate ranges expose the expected start and end values.